When the web view hits a download link and the device has nothing that can open the resulting URI, the app crashes instead of carrying on. The failure should be caught and logged, and the web view should keep running, so a missing handler no longer kills the session.

In MobageWebViewClient's URL handling, a URL that carries a "file://" marker has everything after the marker taken as downloadUrl. That value is set as the intent's data and passed straight to startActivity on the mobage context's activity, and then the method returns true. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. Odd or malformed download URLs make this more likely.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.logWithThrowable, putting downloadUrl in the message. I could check first with resolveActivity, but catching covers the same case, and the launch can still fail after a check passes. I'll catch only this exception so other failures still surface. The method still returns true, so the web view doesn't try to load the URL itself. A test should send an intent no activity handles and check there is no crash, one log entry, and a true return.